On API 29 and above, `getPhoneAccountsSupportingScheme` should use the wrapper on ROM 10.9.1 or newer and reflection on anything older. Today the fallback branch tests a different version than the first branch does. Some devices can therefore fall through both branches and get no phone accounts.

At present the method takes the wrapper path when SDK_INT is at least 29 and `a_2.a("10.9.1")` holds. The reflective path is guarded by `!a_2.a()` with no argument, and the comment notes that the other checks in these files use "10.14.0" or no argument. The two conditions are not complements. A ROM that fails the 10.9.1 check but passes the default check lands in neither branch and drops into whatever follows. Going by the other checks in these files, that default is probably the 10.14.0 threshold. I will guard the reflective branch with `!a_2.a("10.9.1")` so that on SDK 29+ exactly one of the two paths runs. I prefer this to collapsing the branches into an if/else, because it keeps the existing structure and keeps each version check visible. I will also reword the comment to say which path is used on each side of 10.9.1.

After this, the code after the SDK-29 branches only runs below API 29. It still needs a check that it fits that case. Other no-argument `a_2.a()` uses in related files probably deserve a separate look. A test should stub `a_2.a` so that 10.9.1 fails while the default check passes, then confirm the reflection call runs. It should also confirm the wrapper runs when 10.9.1 passes.